The SD card lookup assumes a removable card is always the second external files folder. On devices where the folders are ordered differently, or where the second one is not removable, the app misses the real card or picks the wrong storage. It should find whichever mounted folder is actually removable.

Today getSDCardRoot asks ContextCompat.getExternalFilesDirs for the app's external folders. It returns dirs[1] only when that entry exists, is non-null and its storage state is MEDIA_MOUNTED. The position stands in for the property we care about. The list's order isn't a promise that index 1 is removable. If a device puts the card elsewhere, or has a second emulated volume there, we return wrong storage or null. The useful fallback in the current code is that null still means no card, and callers probably depend on that.

I'll walk every entry and return the first non-null one where Environment.isExternalStorageRemovable is true and the state is mounted. Null entries are possible, so they are skipped. Unmounted removable volumes are skipped too. If nothing qualifies, we still return null. The Javadoc changes to describe the new rule. A test should cover a removable mounted folder at index 0 or 2, a non-removable second folder returning null, and an unmounted card.